The online-exam test, where a student takes exam 42 and hands in the score, logs in as student01, the account other job tests such as the vote tests also use. The exam test should run as its own student so its result does not depend on other tests.

Right now j34_takesAnOnlineExamAndHandsInTheScore logs in with 13800000002 / student01. It opens MyOnLineExamActivity on the 进行中 page, answers the paper and hands it in. It then checks that examresults holds a row with ks_id 42, uid "2" and score "10.0". Other job tests also act as student01, and the stub server's store is probably shared across them. That means uid 2's exam rows or session state could be touched by tests outside this class, and the assertion becomes order-dependent.

The simplest fix is to run this job as a different seeded student. I will log in as 13800000003 / student02 and expect uid "3" in the examresults row. I prefer this over resetting or deleting store rows between tests, which would be heavier and would hide real interactions. I still need to confirm that student02 is seeded into exam 42 and that it appears in the running list. The test should pin down that the handed-in row carries uid 3 with score 10.0.